The attendance trend chart is configured through calls such as `a(...)`, `b(...)`, `c(...)` and `f(...)` on the chart's data set, axes, legend and description. The formatter overrides are also named `a`. These names are unclear and do not match MPAndroidChart's public API, so the code cannot be trusted to build or to mean what it seems to. Express the chart setup with the library's documented methods, keeping the same visual result: a white smooth line, hidden values and circles, grey axes, a 0–100% left axis, and hidden right axis, legend and description.

The method that fills `mLineChart` builds a list of `Entry` objects from each item's `getProportion()`. It wraps them in a `LineDataSet` and a `LineData`, then configures the X axis, left axis, right axis, legend and `Description`. Nearly every setter is a one- or two-letter method, and the two anonymous `ValueFormatter` subclasses override a method called `a(float)`. MPAndroidChart's `ValueFormatter` exposes `getFormattedValue(float)`. An `@Override` on `a` therefore probably does not compile against the real library. Even if it did, the label formatting would never be invoked. The fix is to use the library's own named methods throughout, so the code builds against the published artifact and a reader can see what each call does.

The hard part is recovering intent, because the same letter means different things. `b` takes a float line width (1.6f), a boolean for drawing circles, a float axis minimum (0f) and a boolean for grid lines. I resolve each call from its receiver, argument type and context. On the data set, that gives `setColor(Color.WHITE)`, `setLineWidth(1.6f)`, `setDrawCircles(false)` and `setMode(HORIZONTAL_BEZIER)`. On `LineData`, the boolean is `setDrawValues(false)`.

On both axes, the three colour calls become `setTextColor`, `setAxisLineColor` and `setGridColor`, all using `color_EAEAEE`. The remaining axis calls become `setGranularity(1f)` and `setLabelCount(n, false)`. The bounds become `setAxisMinimum(0f)` plus `setAxisMaximum`, which is `list.size()` on X and `100f` on the left axis. The grid switch becomes `setDrawGridLines(false)`, and the formatter becomes `setValueFormatter`. The right axis and the legend take `setEnabled(false)`, and so does the `Description`.

I could instead wrap these calls in a small helper that styles both axes at once, since the colour triplet repeats. That would change structure and make the translation harder to check against the old calls one for one. For now, I keep the same order and arguments so the behaviour is visibly unchanged. The `(float)` cast on `list.size()` can go, because `setAxisMaximum` takes a float and the int widens.

Some behaviour carries over as is. The label counts use integer division, `list.size() / 3` for X and `list.size() / 2` for the left axis. For short lists these can be zero, and how the library treats a zero count still needs a look. Both formatters cast to `int`, which truncates toward zero, so 2.7 shows as "2" and 45.9 as "45%". The left axis is fixed to 0–100 whatever the data. The no-data text is set before `setData`, and the redraw still follows.

Other classes in the project probably configure charts the same way, and they need the same treatment. The charting dependency version also needs checking. `ValueFormatter` with `getFormattedValue(float)` belongs to the newer API, while older releases used `IAxisValueFormatter`, so the version must match these names. A test should pin down the two formatters' output for fractional and whole inputs. It should also check, on a chart built from a small sample list, that the axis minimum and maximum are 0 and the list size on X and 0 and 100 on the left. It should confirm that the right axis, legend and description are disabled and that values and circles are not drawn.